When the TLS KMIP connection verifies the server (sslVerify true), it accepts a certificate issued for some other host name. Through a CONNECT proxy, the TLS session is set up against the proxy's host and port rather than the KMIP server's. If the proxy refuses the tunnel, for example with 401 for bad credentials, its answer is only logged, and the failure then shows up later as an obscure handshake error. The keystore file is also left open when loading fails. Wanted: verified connections check that the certificate matches the host connected to, and proxy refusals fail clearly, naming the status.

Today the keystore loader opens the FileInputStream before choosing the KeyStore and closes it only after a successful ks.load, so a wrong password or a corrupt file leaves the stream open. I plan to open it just before loading and close it in a finally block. In the proxy branch the code writes the CONNECT request, reads one status line and logs it. It then goes ahead whatever the line says and layers the SSLSocket over proxySock using sslConnectProxyHost and sslConnectProxyPort. That is the wrong peer identity for the session, because the tunnel ends at host:port.

I will accept only a status line matching an HTTP/x.y 2xx pattern. Anything else, including a null line when the proxy hangs up, closes proxySock and throws an IOException that carries the status line, so a 401 can be told apart. The layered socket gets host and port. For verification I plan to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters when sslVerify parses as true. The JSSE does the name matching during the handshake, so I don't need a custom HostnameVerifier. Leaving it out when sslVerify is off keeps that mode as permissive as it is now. It only works in the proxy case because the layered socket now carries the target host name.

Tests should pin down three things. First, connecting to 127.0.0.1 with a certificate issued for localhost fails with SSLHandshakeException. Second, the proxy test should use 127.0.0.1 as the proxy host while the target stays localhost, so it shows that the handshake checks the target's name and not the proxy's. Third, a wrong proxy password should produce an IOException whose message contains 401. Separately, the DH PKCS#8 decoding error should stop echoing the input bytes in hex, and its test should assert the plain message.